The list adapter base class and its view holder expose most of their behaviour twice: once under a readable name and once under a single-letter alias such as a, b, e, f, i, m or n. Several screens, including the welfare list, still call only the single-letter forms, which makes them hard to read and review. We want to drop the alias layer from the adapter so each operation has exactly one name. Every caller, including the welfare screen and its row adapter, has to move to the descriptive names and keep loading, paging, claiming and row rendering exactly as they behave today.

The welfare screen talks to the adapter only through short aliases. adapter.a(recyclerView) binds to the list, adapter.a(listener, recyclerView) installs load-more, adapter.a(...) also installs the item-child and retry listeners, b(...) clears the list on page one, I() shows loading, a(datas, page) appends a page and f(position) refreshes one row. The inner row adapter overrides a(helper, item) and calls helper.e(), helper.b(id), helper.a(id, text) and helper.e(id, color). In the base class these aliases only forward: f goes to refreshNotifyItemChanged, a(List, int) to setPageData, a(RecyclerView) to bindToRecyclerView, and convert calls a(helper, item), which in turn calls bindItem.

Because every alias is a forwarder, the cleanest fix is to delete them from BaseQuickAdapter, along with the duplicate field n, m(), h() and a(List). Then I point each caller at the method the alias already reached. Keeping the aliases as deprecated wrappers would leave two names per operation, which is the confusion we want to remove. Overloading makes this worse: on the holder, e() returns the binding while e(int, int) sets a text colour.

The hook override needs the most care. Once the a(helper, item) step is gone from the convert chain, a subclass that still overrides a would no longer be called and would silently render empty rows. If a stays declared anywhere as an overridable name, @Override would still compile. So the welfare row adapter must override convert directly, and I need to check every other subclass the same way.

The b(List) alias becomes replaceData, and it copies into the adapter's own list instead of swapping the reference. That matters here. The adapter is built on welfareList, so mData is that same list, and clearing through replaceData keeps the two in step. setNewData would instead make the adapter own a new list and probably detach welfareList from whatever still reads it by position. So page one must use replaceData, not setNewData. The BaseQuickAdapter.e and .a listener interfaces become RequestLoadMoreListener and OnItemChildClickListener, and the overridden methods become onLoadMoreRequested and onItemChildClick. i(true) becomes setHeaderAndEmpty. The holder methods become getBinding, addOnClickListener, setText and setTextColor. Whether the holder and the remaining adapter aliases are also removed elsewhere still needs a look, but using the descriptive names is right either way.

Other callers break with the same removal. The reading screen uses m() and a(List) on its adapters, and the ticket list uses a(recyclerView), the a(datas, recyclerView, page) overload and the item-click alias. Any other subclass or caller of the deleted aliases, including ones I have not opened yet, has to be found by compiling and searching for a( calls on adapter types.

To verify, compiling is the first check, since removed aliases fail loudly. The @Override on convert is what stops the silent-hook failure. On the welfare screen, opening a tab should clear and show loading, then fill the first page. Scrolling should append later pages while page keeps incrementing. The retry action and login redirect should behave as before. Claiming a reward should refresh exactly the tapped row: refreshNotifyItemChanged offsets by getHeaderLayoutCount, as f did, so the header offset is unchanged. Each status should render the same label, colour and background: 0, 1, and -1 for tab types 1, 3 and 4.